Two visual glitches in the mixed user list panel. The user-list tab's underline stays visible after the tab is deselected, so the selected state looks wrong. And reopening the panel while its hide animation is still running can leave it reset or blank. Both should behave correctly.

In the block that deselects the user-list tab, `tvUserList.setSelected(false)` runs, but `lineUserList` is set to `View.VISIBLE`. The indicator then shows even though the tab is unselected, which contradicts the deselection. It should be `View.INVISIBLE`. I prefer that over `GONE` so the tab row keeps its layout. Other tabs' indicators may need the same check.

In the show animation, `setListener(null)` is called last, after `alpha(...)` and `translationY(...)`. As far as I recall, `ViewPropertyAnimator` cancels a running animation of the same properties when a new one is requested. That cancel probably fires the listener that is still attached, which is the hide listener. Its end callback can then run `resetAfterHide` in the middle of showing. Clearing the listener first, before requesting the new properties, avoids that. A test should call hide and then show right away, and assert that the panel stays visible and is not reset.